Sending a message through the XNet handler only works for the three protocol families it lists by name: GCP, NCP and RFUP. Any other message type is silently refused. The handler should write any protocol message that can turn itself into bytes, so that new protocols do not need handler edits.

Right now sendMessage in DefaultXNetHandler runs an instanceof chain over I_GCP_Message, I_NCP_Message and I_RFUP_Message. It casts to each one only to call toBytes, and returns false for anything else. So the handler is tied to every protocol interface. Adding a protocol means editing this method, and forgetting to do so leaves that message type quietly unsent. I want to test against the common base instead, MessageImplBase, which I expect exposes toBytes for every concrete message. Then I can cast once.

A non-MessageImplBase I_Message still returns false, so that path keeps its meaning. The write under synchronized (out) stays as it is. I still need to confirm that every GCP, NCP and RFUP implementation really extends MessageImplBase. If one only implements its interface directly, it would now be refused. The protocol imports may become unused here, so I should check them. A test should send one message of each family plus a bare I_Message, and check the written bytes and the returned booleans.